XML download output is wrong in two ways. First, headers and cells containing characters such as &, < or > come out escaped twice in the saved XML, so users see literal entity text instead of the original characters. Second, in row mode each cell's text can carry its colour suffix, while map mode writes only the text. The XML should hold each header and cell value exactly once-escaped, and row-mode cells should match map mode.

Right now XMLHandler builds a DOM and fills each header and data column with setTextContent(CommonUtil.getXmlStr(value)). getXmlStr probably escapes XML special characters itself. The DOM serializer escapes text content again when it writes the document, so an "&" most likely ends up as "&amp;amp;". DOM text nodes are meant to take raw strings, so the right fix is to pass the values straight to setTextContent and let the serializer escape them. With no other caller of CommonUtil in this class, I drop its import. I want to keep using the DOM instead of building the XML by hand, because the serializer already handles escaping.

The second issue is in the useRowMode branch. There, cellVal is cellArr[j] as it comes, and that string can hold the text followed by the cell-data delimiter and a colour. I take only the part before sheetData.getDelimCellData(). I split with a limit of -1, so a cell whose text is empty but has a suffix still gives "" at index 0, and a cell with no delimiter comes back whole. split treats the delimiter as a regex, so I should confirm that getDelimCellData returns nothing with regex metacharacters. JsonHandler has the same row-mode code and needs the same stripping. Tests should check that a header and a cell with "&<>" come out escaped exactly once, that a row-mode cell with a colour suffix gives only its text, and that missing trailing columns still give "".